On the live page, when a channel plays full screen and I zap with CH+ or CH-, the side pane goes out of step. It names the new channel as playing ("Reproduzindo · …") but keeps showing the programme guide of the channel that was focused before. The pane should follow whatever is playing and show that channel's guide under that channel's name, never another channel's guide.

In `CatalogViewModel`, when the app does not prefer fullscreen, `epgJob` fetches `app.portal.guide(title)` for the channel being played. The update then applies the guide only if `previewChannel` is null or has the same id as `title`. When I zap away from the previewed channel, the ids differ, so the new guide is thrown away. `previewChannel` also stays on the old channel. The pane ends up with the old channel's guide under a "Reproduzindo" line for the new one. The current test in `PlaybackJobsTest` even asserts this mismatch, since it expects Canal Cidade playing over Jornal Aberto's guide. Rather than keep the guard, I'll treat the guide as belonging to the playing channel. The update sets `previewGuide`, moves `previewChannel` to `title` when a preview channel exists (a null one stays null), and clears `previewGuideLoading` so no spinner is left behind. Whether an older `epgJob` is cancelled before a new zap starts still needs a look, or a slow response could land late.

The test should start on Canal Cidade Notícias, which has no guide, go full screen, then press CHANNEL_DOWN to reach Jornal Aberto 24h. Going from no guide to a guide proves the pane picks up the new data. The test should require "Reproduzindo · Jornal Aberto 24h" followed by a current programme from its schedule. It should also check that Canal Cidade Notícias no longer appears as a line of its own in the pane.